The same UTF-8 encode/decode fallback, a try/catch around "UTF-8" that falls back to the platform charset, is copied into record entries, the game font and the string loader. The conversion should live in one place so every text path behaves identically and a later fix is made only once.

In RecordEntry, writeText calls getBytes("UTF-8"), catches UnsupportedEncodingException and falls back to getBytes(). readText does the same with new String(..., "UTF-8"). GameFont.toBytes, GameFont.bytesToString and the text loading in Strings repeat that try/catch almost word for word. The logic is correct, but five copies can drift apart. I am putting an encode helper and an offset/length decode helper next to writeInt in Config, which is already shared, and making every caller delegate to them. Strings then decodes the whole array with offset 0 and length data.length.

The behaviour stays the same. writeText still caps the payload at 255 bytes and stores the count in one byte. The cap is taken after encoding, so it can still cut a multi-byte character in half. That is an existing issue I am not addressing here. readText still masks the count byte with 0xff. A test should round-trip ASCII and multi-byte text through writeText and readText, check that text longer than 255 bytes is truncated to 255, and check that GameFont.toBytes writes the byte count in its 4-byte header.